The video list misbehaves as rows scroll and recycle. Upload progress keeps drawing into whichever row was bound last. Progress listeners pile up and outlive the screen. Cover images land on the wrong rows. Deleting a video can remove a different row if the list changed while the dialog was open. Switching columns or retrying after a failure keeps the old page number. A reply without a result list fails silently. Deleting while logged out leaves the dialog up. Each row should show its own state, and each action should affect the item the user chose.

Today getView registers a new MyObserver with the UploadVideoManager observable every time an uploading row is bound, and also when the failure-retry path starts a resend. Nothing ever deletes them. The MyObserver constructor writes its views into adapter-level fields (oLoadSuccess, mProgress, mProgressText, reFailView). So every observer, old or new, draws into the views of the most recent one, and all of them stay attached to the manager after the activity is gone. Recycled convertViews make this worse. A view that once showed the uploading row can be rebound to an ordinary row and still receive progress.

I want exactly one live upload observer, tracked in the activity. It should replace the previous one on each bind and be dropped in onDestroy. I'll route every registration through a small setter that deletes the old observer before adding the new one. The four view fields move into MyObserver itself, so each observer only touches the row it was made for. updateProgress probably reads those fields from inside the observer, and I need to confirm it still compiles against them there. oLoading and oLoadFail stay on the adapter for now. When a view that the current observer holds is rebound, I clear the observer first; if the row is still uploading, the bind registers a fresh one. I could keep a list of observers keyed by row and prune it, but the manager tracks a single upload id, so one observer is enough. The uploading branch should also hide retryImage up front, because a recycled view may still show it from a failed row.

Cover images load through imageLoader.loadImage with a callback, not into the view, so a late callback can paint a recycled ImageView. I'll tag the image view with its bean at bind time and have both callbacks check that tag. The finished-row branch and the failed-row branch should set the nor_pic placeholder first, so a stale cover never shows while the load is pending. The same tag check goes into the callbacks in the retry path.

The delete dialog captures the bind-time position and calls list.remove(itemPosition) after the server confirms. A refresh or load-more in between shifts the list, so the wrong item can go. The videoId is already passed in, so on success I'll scan the list and remove the first entry with that id. If nothing matches, nothing is removed. In the not-logged-in branch, only a toast is shown and the dialog stays open, so it needs a dismissDialog call.

The column-change results in onActivityResult and the failure-view retry all ask for page 1 but leave mPage untouched. A later load-more would then continue from the old column's page, so each of these sets mPage to 1 first. In the JSON parser, getJSONArray("result") throws when the key is missing, and that error only gets printed. Using optJSONArray and showing the server message on null gives the user feedback. The comment there needs updating to match.

Tests should check several things. Binding an uploading row repeatedly leaves one observer registered, and destroying the activity leaves none. Progress updates reach only the row whose views the current observer holds. A delayed cover callback does not overwrite a rebound row. Delete removes the item by id even after the list has shifted. Changing column or retrying resets paging to 1. A reply without result shows its message instead of failing.